In the shopping cart, individual items (CartItem) and supplier groups (SupplierCart) each carry their own identical copy of the checked state with get/set/toggle. The duplication should go away. Both kinds of row should share one checked-state behaviour, so cart selection logic can treat them uniformly and the two copies cannot drift apart.

Today CartItem holds a private boolean checked with getChecked, setChecked and toggle, and SupplierCart has the exact same field and three methods. I want a small shared base class in the same bean package that owns checked and those three methods, and both beans extend it. Neither bean has a superclass now, so inheritance fits cleanly. An interface would force each class to keep its own field and method bodies, so that alone would not remove the duplication. Because the base keeps the same signatures, including the unusual getChecked name instead of isChecked, callers in the adapter or activity should compile unchanged.

I still need to check whether anything serializes these beans (Gson, Serializable) or reflects on declared fields. Moving checked into a superclass could change how it is handled there. The default remains false. A test should verify that toggle flips the state and setChecked/getChecked round-trip, for both CartItem and SupplierCart.